The image helpers in CommonViewFunctions open streams and never close them. One reads a remote image URL, the other a local image file. Each load leaks a file or socket handle, and the app loads many images. Both streams should be released after decoding, whether decoding succeeds or fails.

Right now the background runnable passes `new URL("" + imageURL).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and drops the reference. The local-file helper does the same with `new FileInputStream(filePath)`. Neither stream is ever closed. If decode throws or returns null, the handle stays open until garbage collection. Over a long session with many images that can exhaust descriptors. I'll hold each stream in a try-with-resources so it closes on every path. That is tidier than a hand-written finally block. The services use finally blocks because they also call `connection.disconnect()`, and here I only need the stream closed.

For the file path, closing can throw IOException. The catch has to widen from FileNotFoundException to IOException, which also covers the missing-file case. The FileNotFoundException import goes and an InputStream import comes in. The URL block already sits in a try, so a close failure should fall to its existing handler, though I should check that handler catches IOException. A test should pin down that a bad path still yields no image without crashing, and that a valid file still decodes.